When the card data store hits a database failure in the code path that builds a message and then continues, the message only goes to the general app log, so nobody tracking errors ever sees it. These failures should be reported as errors so they can be noticed and investigated.

Right now CardDataStore, in the failure branch near the staticCounterA/staticCounterB bookkeeping, appends a message to a builder and hands the result to Logger.log, then carries on. In the sibling branch the failure is rethrown, but in this one it is swallowed after logging. A plain log line is easy to lose, so a storage problem here probably goes unnoticed. What I want is for the same message to go to ErrorReporter.report from the device utilities package, so it surfaces as an error report rather than routine output. I keep the message text and the counter updates as they are, since only where the message goes should change. This is also the last use of Logger in this file, so I drop that import.

I should check that ErrorReporter.report takes a single String and does not throw, because a throw here would change the current non-throwing path. Other stores probably need the same switch. A test should force this branch and assert that the built message reaches the reporter once and that the method still returns normally.